The search tag view still reaches the key-value cache through an old cache helper that the rest of the app is leaving. Clearing a search type's saved history should go through the same shared store everyone else uses, so that the data lives in one place.

SearchTagView's clear routine maps the enter type to a key: type 3 maps to TAG_GROUP_KEY, and any unmatched type returns early. It then fetches the MMKV instance through app.utils.CacheManager.instance.mmkv() and removes that key. Other callers now import core.storage.CacheManager, and SearchHistory reads and writes the same tag keys through CacheManager.getMmkv(). The view is probably one of the last users of the old singleton. If it keeps using it, clearing and writing could end up on different stores.

I am switching the import to core.storage.CacheManager. It exposes static companion methods rather than an instance, so I call mmkv() directly. I keep mmkv() instead of getMmkv() because it is the smallest edit, and the new class comment says all of its accessors return the same default store. The null return and the early exit for unknown types stay the same. A test should save history for a type through SearchHistory, clear it here, and check that getHistory then returns an empty list.